The apply and advance list screens cast each row to Serializable before handing it to the auth history details screen. The cast is redundant noise, and it hides type mistakes until runtime. The row should be passed as it is, so that a non-serializable row type fails at compile time instead.

In ApplyListActivity, a tap on a row builds an Intent to AuthHistoryDetailsActivity and puts data.get(position) as the "bean" extra through an explicit (Serializable) cast. The comment beside it even warns that the cast fails if ApprovalList stops being Serializable. The row type probably already implements Serializable, so the cast does nothing useful. Worse, it turns a type error that the compiler could catch into a ClassCastException at runtime. If I drop the cast, Java's overload resolution picks putExtra(String, Serializable) from the declared element type, so the compiler enforces the requirement. With the cast gone, the java.io.Serializable import is no longer used and goes too. I also reword the comment so it no longer talks about a cast failing.

AdvanceListActivity has the same cast at its identical call site, so I clean it up the same way. Before I rely on this, I still need to check two things. First, that the element type of data really implements Serializable. Second, that it does not also implement Parcelable, because then the putExtra call would be ambiguous and would not compile. Behaviour at runtime stays the same. A test should open the details screen from each list and check that the "bean" extra comes back as the same row.